In the profile edit screen, the code that colors the username and phone-number labels red when they are missing passes the bare number 18 as the span flag. One place carries a comment explaining what 18 means, and the other has no explanation at all. This is hard to read and easy to get wrong. The flag should be expressed by its named meaning so the intent is obvious at the call site. The red-label behavior must stay exactly as it is now.

In the profile edit list binding, when the user has no username, `usernameStr` gets a red `ForegroundColorSpan` (0xFFFF3E3E) over its full length and the value falls back to the "Exclusivecustomization" string. The same thing happens for `mobileNumStr` when there is no phone, where the value becomes "BindPhoneNumber". Both `setSpan` calls pass the literal 18 as the flags argument. The username branch has a two-line comment saying that 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. The phone branch has no comment, so a reader has to know the integer value to understand it.

The fix is to use `Spanned.SPAN_INCLUSIVE_INCLUSIVE` directly in both calls and import `android.text.Spanned`. The file already imports `Spannable`, and `Spannable` inherits the same constant through `Spanned`, so `Spannable.SPAN_INCLUSIVE_INCLUSIVE` would also compile. I'll use `Spanned` because that is the interface that defines the constant. In the username branch I'll drop the part of the comment that explains the number and keep the note that the label turns red when there is no username. I'll leave a local constant or helper for this color-span pattern for later, since two call sites don't need it.

Behavior should not change, because the constant's value is 18, which is what the existing comment states. Both spans still cover 0 to the string's length. Because the flag is inclusive at both ends, text inserted at either edge would still pick up the red color, the same as before. Nothing else in this binding needs to change. A test, or a quick manual check, should confirm that a user without a username and a user without a phone still get red labels, and that users who have both get uncolored labels.